Moloco is set up as a rewarded post-bid bidder, but today it never actually bids. The rewarded ad is always filled by MAX at the lower floor, even when Moloco would pay more. Moloco should run post-bid on each rewarded load. It should use its rewarded prices and ad units, and its ad should win whenever it outbids the fill.

In the rewarded wiring, the provider set gets a bare MolocoRewardedProvider(moloco). That class currently only exposes the network and its adNetwork. It has no loading behaviour, so Moloco probably contributes nothing in the post-bid stage. I'm turning MolocoRewardedProvider into a MolocoBaseAdapter whose config comes from the rewarded DalvaVel config of MolocoConfigImpl. Then, in this file, I wrap it in Moloco's RewardedAdLoader, imported as MolocoRewardedLoader. The loader gets a LoaderParams built from the provider, a fresh common.ConsentState(), sessionTracker and rewardedInfoProvider. I'm following the loader-plus-params shape rather than adding load logic to the provider itself, though I should still check that the other rewarded providers sit in ProviderSet the same way.

One edge case needs a look: a fresh ConsentState per construction may not reflect the user's actual consent. The test should pin down a few things. The sequence should stay request, failed, request, cached. The kept ad should be MOLOCO_DALVAVEL at revenue 0.1, beating MAX's 0.005. The test should wait on the cached event, and the ad_attempt_controller rewarded events should print their cycle.